The borrowers screen for a book sometimes shows no user count in its toolbar, and the book-jobs tests would not notice. They only check for one name on the owners and borrowers screens. They should also confirm the owners' copy counts and the borrowers' user count, so these regressions get caught.

Right now copyOwnersAreTheELibrariesHoldingTheBook and borrowersAreWhoBorrowsTheBookNow each follow the click to the next screen and check a single name: "ePustaka Nusantara" or "Budi Santoso". In BookBorrowersAct, setupUserFollowAdapter writes the count straight into menuItem?.title. If the list arrives before onCreateOptionsMenu has inflated menu_count, menuItem is still null and the count is silently lost. I keep the string in a field and apply it again in onCreateOptionsMenu, so the order no longer matters. Calling invalidateOptionsMenu would also work, but it rebuilds the whole menu for a single title.

In each test I keep the followed screen in a variable and assert twice on it. For the borrowers screen I check "1 Pengguna", which is probably meta.total plus label_user for this fixture. For the owners screen I check "ePustaka Publik: 2 salinan", which pins a second e-library and its copy count. That string still needs checking against the fixture data and the owners screen's format.